When the app checks for or starts an APK update more than once, each call registers another download-complete receiver and the earlier one is lost, so later unregistering misses them and leaks broadcast receivers. A cursor from the download status query can also be left open. Repeated update checks should not leak receivers or cursors.

Right now every call into this method makes a fresh ApkFileDownloadCompleteReceiver and registers it with the activity, overwriting the downloadReceiver field. If it runs twice, the first receiver stays registered with nothing pointing to it. The unregister path in the cleanup method only removes whichever instance the field holds, and it never clears the field. So I only create and register when downloadReceiver is null, and I set it back to null after unregistering. That way a later call after cleanup registers again properly. Unregistering all receivers is not possible because the earlier instances are gone, so guarding creation is the only sensible fix.

The saved download id is looked up via a DownloadManager query. When the cursor exists but the branch that handles a usable row is not taken, the cursor is never closed. In that case I close it in an else branch. A test should call the method twice and check there is one registration. It should also check that cleanup followed by another call registers again, and that a cursor with no matching row gets closed.